On the admin student and employee list, typing a search quickly can leave the wrong results on screen. A slower response from an earlier search can arrive after the newest one and overwrite the list. The list should always show the results for the latest search term.

Each call to fetchDataFromViewModel asks adminFeeCollectionViewModel.getMyStudentsInfo for the current search string and attaches a fresh observer to the LiveData it returns. That observer clears students and refills it from the response. Nothing ties a response to the search that asked for it. When several searches are in flight, whichever observer fires last wins. That can be an older query, so the list no longer matches the text in the search box.

I'll keep a counter field in the fragment and bump it on every fetch. Each observer captures its own value and ignores responses once the counter has moved on. This is simpler than tracking and removing earlier observers, since each fetch returns a new LiveData. It also doesn't depend on the view model cancelling requests, which I'd still need to check. The existing null-response early return stays and just gains the generation check. A test should fire two searches, deliver the first response last, and confirm the list reflects the second search.